Three spots in this screen code call UI helpers that do not line up with the rest of the project: the min and max value inputs of the range editor, the "包含关键词" keyword filter input, and the day-count display on record cards. Until they are fixed, these parts of the screen do not build or render as intended. All three text inputs should use the app's one shared editable text field, so they look and behave like other editable fields. The record card should show its day count through the display helper the cards are meant to use. Everything else should stay as it is.

In the range editor, the minimum and maximum fields go through showValueInput, each with a fixed label ("最小值" or "最大值"), the value 9, a weight modifier and a change callback. The keyword filter goes through TextInputItem with the value 1 and a full-width modifier. These helpers should not be separate. The shared editable item takes the same argument order: value, label, a number, modifier, callback, composer and the changed mask. So I can point all three calls at app.AppUtils.EditableTextItem and pass the arguments through unchanged. That includes the 432 masks and the keyword's dirty & 0xe | 0xdb0 | dirty << 9 & 0xe000. The comment there explains the slot layout, and it still holds as long as the callback stays in slot 4. I still need to confirm that EditableTextItem's parameters really match in count and slot positions. If they do not, the masks would mark the wrong parameters as stable.

For the record card, the code calls display.DayNumber. I want a named composable, showDayNumber, on the display helper, which is probably the ActionFunctions instance. It draws the absolute value of days in the given colour at numberSize, then "天" at unitSize. It also keeps the long list of extra defaulted parameters, so the existing call shape with all its trailing arguments and masks still fits. I am choosing this over rewriting the call site, because the call site already handles the colour: a null getDayNumColor() falls back to "#000000", and the 30 and 15 sizes pass straight through.

One edge case: parseColor throws on a malformed colour string, so a bad stored colour would fail at draw time. Tests should pin down three things. A negative day count shows without its sign. A null colour renders black. The min, max and keyword fields still report edits through their own callbacks.